Saving a growing-crop policy ("póliza creciente") leaks database resources and sometimes saves wrong data. Statements, result sets and pooled connections are often never closed, so the pool drains under load. If the connection cannot be obtained, the error handler fails with a NullPointerException that hides the real error. When principal and complementary parcels are paired, some parcels are skipped, and parcels with no partner are still marked as paired. Some empty or "-1" data values are not stored as zero. Saving a policy should release every resource and persist the parcels and values correctly.

The save method gets a connection and runs "SET TRANSACTION ISOLATION LEVEL RS" with a statement it never closes, both on the first try and on the retry with a new AgroSql connection. Its catch and finally blocks call con.rollback() and con.close() with no null check. If the connection was never assigned, these calls throw a NullPointerException, which replaces the SQLException or RemoteException the caller should see. obtenerParcelas, modificarParcelas, modificarDatosFijosVariables and modificarCabeceraYEconomico each borrow a connection from SCMCDao's data source and never return it. The datos-variables loader near the end of the class opens up to three prepared statements on one connection and closes none of them or the connection. The finally in modificarModulo calls st.close() even when st is still null.

My fix is local to each method. Connections, prepared statements and result sets are declared before the try as null, assigned inside it, and closed null-guarded in a finally. In the variables loader the connection is taken before the try, so it can be closed without a guard. There I close the previous prepared statement before preparing the next one, because each chained prepararSentencia(...).executeQuery() call otherwise leaves a statement open. I keep the existing method structure and keep the isolation-statement logic inline. It appears only twice, so a shared close helper would be more machinery than this class needs. The SCMCDao endTransaction call stays in the outer finally.

modificarModulo fills listaRiesgosCubiertosProducción, and modificarParcelas reads it for the PFFM804 rows. That list is probably shared state on the DAO. So I put the two calls in one synchronized(this) block, which stops another save on the same instance from replacing the list between the two steps. This orders callers on the same instance only. Whether other code touches that list needs a look.

The pairing loop walks objetosAseguradosPrincipal. It calls setTieneParejaComplementario(true) on every principal parcel before it checks cp.comparar(p), so unmatched parcels are wrongly flagged. It also calls remove(j) without stepping back, so the element that moves into index j is never compared. I move the flag inside the match branch and decrement j after the remove.

In modificarDatosFijosVariables, the zero-default checks test the string valor, but the value actually bound is parametro. When they differ, for example when parametro has been converted, an empty or "-1" value can reach the database unchanged. I change the "", "-1" and "null" tests to use String.valueOf(parametro) and keep the valor == null guard. I need to confirm how parametro is derived from valor just above, so I don't introduce a different mismatch.

Each new finally can itself throw SQLException from close(). I need to check that the throws clauses of the touched methods allow this. I also need to check that cn in modificarParcelas is declared outside its try, so the finally can see it. Tests should pin down several things. Two consecutive matching principal parcels must both end up in listaFinal in order. Unmatched parcels must keep tieneParejaComplementario false. A datos-variables value of "-1" or empty must be stored as 0. A save where the connection cannot be obtained must surface the original exception. Saving many policies must not exhaust the connection pool.